The music library tests leave several user journeys unchecked, and one existing test can fail depending on run order. Nothing verifies that a song's menu can set the song as the phone ringtone. Nothing checks that albums can be shown as a grid, that an album's artwork can be picked from the gallery, that several albums can be selected and played together, or that a folder page can pin a home-screen shortcut. The search test also reads the whole window, so a mini player left over from an earlier test can break it. These journeys need coverage, and the search check needs to be reliable.

Today the search test in MusicLibraryTest types "night" into the search field and fires IME_ACTION_SEARCH. It then gathers text from the activity's whole decor view and asserts that "Night Song" appears and "Morning Song" does not. The decor view includes the mini player, and PlayerManager is a singleton whose queue can outlive a test. If an earlier test left "Morning Song" loaded, the mini player shows it and the negative check fails for a reason unrelated to search. I'll narrow the text capture to the results RecyclerView, R.id.recyclerview on the search screen. That removes the dependence on test order and still asserts what matters, which is which rows the search returned. I'll add a short comment saying why, since the narrower scope looks arbitrary otherwise.

The share test (J25) already opens the song menu on "Night Song" and checks that the chooser gets the three.mp3 file URI. The same menu offers a ringtone item, R.string.dlg_ringtone, and nothing exercises it yet. I'll reuse the songMenu helper to tap that item. Then I'll read the default ringtone URI back through RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE and query the content resolver for its MediaStore DATA column. Asserting that the path ends with /Music/three.mp3 proves the right file was set, not just that some URI was written. I'll put this in the same test because it uses the same song and the same menu, and I'll widen the javadoc to match.

Then a new test covers journeys J18, J22, J23 and J25 on the album and folder pages. On the Albums tab, the title's more button opens a popup; choosing "view as" and then "grid" should switch the list's layout manager to GridLayoutManager. I'll find the parent RecyclerView through the "Blue Album" row rather than looking it up by id, which ties the check to the list that actually holds albums. Still on Blue Album, its row menu leads through "manage artwork" to "from gallery". That should start an activity for result with ACTION_PICK, and asserting the action is enough, because the picker itself is outside the app.

For batch play, the "2 Albums" header has a select control, R.id.view_select, that opens ActivityAlbumEdit. I'll pick "Red Album" and press main_info_play. After settling, the current item should be "Night Song" and the queue size should be exactly 1. Checking the size catches the case where the whole library, not just the selection, gets queued. This relies on the fixture putting only Night Song in Red Album, which I should confirm against the test data.

Last, from the Folders tab I'll open "/Music", trigger the toolbar's menu_more through performIdentifierAction, and choose "add to home screen". ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED should then return exactly one shortcut. I need to check that Robolectric's shortcut shadow records pinned requests, and that no earlier step in this test pins one, so the count of 1 holds.

All of this needs the popup and row helpers from VideoHome, along with imports for Cursor, RingtoneManager, MediaStore, the RecyclerView types, ShortcutManagerCompat and ActivityAlbumEdit. The popup and row helpers are probably shared with the other test classes that are gaining coverage alongside this one. I'll leave production code alone unless one of these journeys turns out to be broken when the test runs.